When a message fetch comes back with retcode -2002, the client resends the request, but the retry is not tied to the push that started the original fetch. If a second push arrives before the first fetch answers, the retry can ask for the newer message, and the first message is never fetched again. A retry should always ask for the same pushed message its failed request was for.

Today getMsgContent sends the fetch and keeps only the message id in fetches, keyed by the request id that sendRequestWithParams returns. In onReponse that map tells me which message a response belongs to. The -2002 branch, however, calls getMsgContent(cp), and in that method cp is not the push tied to the response. It is probably a field holding the most recent push. Once a second push has come in, a -2002 on the first fetch resends for the second message. The comment above that branch promises a retry of the same pushed message, so the code does not match its own contract.

The cleanest fix follows the pattern already in place. I will keep a second map, fetchPushes, from request id to the PushChatProtocol the fetch was sent for. I fill it at the same point as fetches, which means storing the returned request id in a local first. I remove the entry in onReponse next to the fetches removal, so neither map leaks for answered requests. The retry then uses that stored push. I could store the push inside fetches in place of the id, but that changes what currMsgId means in the rest of onReponse, so a parallel map is less intrusive. I guard the retry with pushed != null so that responses to requests we never tracked do not trigger a call with null.

A test should deliver two pushes, answer the first fetch with -2002, and check that the resent request carries the first push's message id. It should also check that both maps are empty after responses are handled.